In the donate coupon list, the adapter opens the donate-type choice dialog with a bare request code of 1. That number can drift out of step with what the hosting list activity expects in its result handling. The dialog's result should reliably reach the activity's matching handler.

When a coupon item is clicked, the adapter in DonateCounponListAdapter records clickPos and puts the FriendCenterViewModel-related model into a bundle under "DIALOG_MODEL". It then opens ChoiceDonateTypeDialog through its Builder, passing the context cast to Activity and the literal 1 as the request code. The activity that receives the result has to compare against that same number. With a magic literal duplicated in two places, nothing ties them together, and renumbering on either side silently breaks the dialog's callback.

I'll reference the activity's REQUESTCODE_CHOICE_DONATE_TYPE constant on DonateCounponListActivity and import that class. The constant belongs to the host activity because that is where the result is dispatched. It still needs a check that the constant exists, is public, and is what the activity's result handler compares against. The cast to Activity is unchanged, so a non-activity context would still fail as before. A test should confirm that tapping an item delivers the dialog's result to the activity's handler for that code.